When the quick-add desk widget screen has no weather data, the long and compact weather tips are hidden completely. The "no data" or network-error message they are meant to show never appears. Users should see that message instead of an empty gap.

In DeskWidgetQuickAddActivity, both branches where weatherInfo is null do the same four things. They hide rlContent and make llNoData visible. Judging by the comment, they then pick a plain "no data" or a network-error message depending on NetworkUtil.isNetworkAvailable. But they also set the root of longWeatherTip and minWeatherTip to GONE. Because the parent is hidden, the llNoData setup has no visible effect, and the fallback message the code goes to the trouble of choosing is never shown. The fix is to make the root VISIBLE in those branches so the no-data state is actually displayed.

Removing the llNoData handling would also be consistent, but it would throw away the intended feedback, so I keep that handling and fix the root's visibility. Both tips need the same change. I should still check that the branch where weather exists also sets the root VISIBLE, and that views can't flicker between states when data arrives later. A test should check that with null weather, the root and llNoData are visible, rlContent is gone, and the right message appears for online and offline.